The text-list screen calls its adapter and asset helpers through unclear short names like `w`, `L`, `readList` and `openItem`, so it is hard to read and tell apart from the rest of the app. It should load the lines of the asset named by the `fileName` extra and copy a tapped row's text to the clipboard. It should also use the same readable names the other screens use.

Today `DataListActivity` fills its `TitleAdapter` by calling `adapter.L` with `AssetUtils.readList` on the `fileName` extra. A row click passes `adapter.w(position)` to `AssetUtils.openItem`. None of these names says what it does. The sibling screens are moving to the adapter library's readable calls: `ImgListActivity` and `TimeModifyResultCallback` use `setList`, and `ScheduleFragment` uses `getItem`. I will do the same here: `getItem` for the clicked row, `setList` for the data, and `readLines` and `copyToClipboard` in `AssetUtils`, so the click behaviour is clear from the call. I am not wrapping the old names, because that keeps the unclear names alive.

The shared entry field `companion` becomes `Companion`. Callers probably reference it by that capitalised name, the way `PrivacyActivity` entry points used to be reached, so I still need to check every `DataListActivity` caller. A missing `fileName` extra can reach `readLines` as null, and that case needs a look.

A test should pin two things: the list shows the file's lines in order, and tapping position n copies exactly line n.